The search screen does not compile against the current settings and widget APIs, and that blocks the build. The night-theme check and the search field setup in the search activity must work with these APIs. Behaviour should stay as it is: the dark theme is applied before inflation when night mode is on, the text colour follows the theme, and the search field opens expanded rather than as an icon.

The activity reads the theme through `SettingsManager.Display.instance.theme` in two places: once in `onCreate` to pick `R.style.AppTheme_Dark` or `R.style.AppTheme` before `super.onCreate`, and once when styling the inner text field. `Display` is probably a singleton object now, with no `instance` accessor, so both reads must become `SettingsManager.Display.theme`. The comparison with `ThemeMode2.Night` and the colours it picks (white or black text, light grey hint) stay the same. The SearchView setup assigns `view.isIconifiedByDefault = false`. The framework getter is probably spelled differently from the setter, so Kotlin likely sees no writable synthetic property there. Calling `setIconifiedByDefault(false)` directly avoids depending on that pairing and keeps the field expanded.

Related work elsewhere, such as the search fragment's segmented button and tafsir intent, is being adjusted at the same time, so this file only needs these compile fixes. A test should check that night mode launches the activity with the dark theme and white query text, and that the SearchView starts expanded at full width.